The rewards wallet test, where a guest logs in and then returns to the rewards tab, cannot pass along the intent the app actually fired at the login screen. The shared login helper in the member test base always opens a bare login screen and ignores any extras or flags that the guest flow put on that intent. As a result, that step does not match what a real user sees. Tests need a way to log in through the exact intent the app started, while the plain email-and-password login stays available.

Right now `logIn(email, password)` in `MemberJobTest` builds a `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)` and no intent. It fills the email and password fields and then waits for the screen to finish. That works when a test only needs an authenticated member. In the rewards wallet scenario, though, the test has already captured `next`, the login intent the app started from the guest prompt. That intent probably carries whatever the login screen uses to decide where to return or what to do afterwards. Dropping it means the test exercises a different path than a real user takes.

I'll split the helper in two. One overload takes an `Intent` and passes it to `Robolectric.buildActivity(LoginActivity.class, intent)`. The existing two-argument form delegates to it with a plain `Intent` aimed at `LoginActivity`, built from `RuntimeEnvironment.getApplication()`. The form-filling code stays in one place, and existing callers keep working unchanged. I could let tests build and drive `LoginActivity` themselves, but that would duplicate the form handling and the wait logic.

`RewardsJobTest` then calls `logIn(next, email, "secret123")` before restarting the controller, and asserts that the rewards tab switches into wallet mode. I'm also tidying the imports: dropping the stray blank lines inside the android and com groups, moving `FirebaseUser` and `HttpServer` into sorted order, and adding `RuntimeEnvironment`. Since the base now covers home-tab tests too, including guests started from the launcher, I'll reword the class javadoc to say it is the base of the home and rewards job tests. One edge case needs a check: the captured intent must name `LoginActivity`, because `buildActivity` will build that class regardless of the intent's component.